DepartmentPagerAdapter builds on an in-house pager adapter base and takes fragment-manager and lifecycle parameters whose types have unclear names. Callers cannot pass a normal FragmentManager and Lifecycle. The adapter should work with the standard ViewPager2 adapter and take those standard types, so the pager builds and interoperates cleanly.

Right now DepartmentPagerAdapter extends app.pager.StateFragmentAdapter, and its constructor takes a k0_2 and an o_2 for the fragment manager and lifecycle. Those names say nothing, so anyone constructing the pager from a fragment has to know them. The adapter itself is simple: one page per department from FilterPrefs, and each page gets its position, the department id and the joined subclasses. I want it to extend androidx.viewpager2's FragmentStateAdapter directly and take a FragmentManager and a Lifecycle. I am not wrapping or aliasing the local base class, because the real ViewPager2 adapter is what the view expects anyway.

The public args and departmentProvider fields and the per-page payload stay the same. The constructor body and the overrides need a look so they match FragmentStateAdapter's createFragment and getItemCount signatures. If the old base class's method names differed, they need renaming. Callers probably need a check that they now pass the standard types. A test should confirm that the item count equals the number of departments, and that each created fragment gets the right position, department id and subclasses.